The dependency component carries many explicit casts that no longer do anything. Values from the config provider are cast to ConfigProvider even where the provider already yields that type. The media cache store value is cast to Object before it goes into a Holder. The resolved store holder is cast to RemoteStore. One provider passed into the endpoint service bundle is cast to Provider2 when it already is one. These casts add noise, raise redundant-cast warnings and hide the casts that still matter. I want them cleaned up with no change in behavior.

Across the component, every place that builds an AccessibilityHelper, ExperimentFlags, ExperimentFlagsV2, a ConfigCommandHandler or the handler in createHandler reads `configProvider.get()` and casts the result to ConfigProvider. isToggleEnabled does the same before calling `config()`, and the backup agent injection does it through `componentGraph.parentComponent.configProvider`. If the provider field is declared with a type argument of ConfigProvider, which is probably the case, every one of those casts is a no-op. It changes no bytecode, triggers redundant-cast warnings and makes the lines harder to scan. I still need to confirm the declared type before I remove anything.

A few other spots follow the same pattern. cacheDirectory wraps `ProviderValues.unwrap(mediaCacheStoreProvider)` in an `(Object)` cast before handing it to the Holder constructor. provideByteStore casts `storeHolder.resolve()` to RemoteStore, which is probably already the declared return type there. createEndpointServiceBundle casts `alternateClientProvider` to Provider2 alongside several sibling providers.

I plan to strip only those casts and nothing else. It is tempting to sweep the neighbouring casts too: `(Analytics)` on the analytics provider, `(ClientFlags)`, `(AccessibilityHelper)`, `(BackupStore)`, `(StoreAccessor)`, and the remaining `(Provider2)` arguments in the service bundle. I am leaving them in place. I have not checked that those fields are typed precisely enough, and a cast that looks redundant may really be narrowing a raw or wider type. Removing it would either fail to compile or, worse, change which overload is picked. So the rule for this pass is to touch only casts whose source type I can verify already matches the target.

Overload resolution is the real edge case. Dropping `(Object)` from the Holder argument changes the static type of the first argument from Object to whatever unwrap returns. If Holder has more than one two-argument constructor taking a byte array, a more specific overload could now win and silently change behavior. I need to look at Holder's constructors and make sure the same one is still selected. The same check applies to AccessibilityHelper, ExperimentFlags, ExperimentFlagsV2, ConfigCommandHandler, unnamed.Handler and ServiceBundle. If any of them has an overload that takes something more specific than ConfigProvider or Provider2, removing the cast could redirect the call. Assignments such as `agent.configProvider = ...` and the local ConfigProvider variables have no such risk, because the target type fixes the meaning.

Nothing else needs to move with this. The providers, their declarations and the callers stay as they are, and the comments around these methods remain accurate. They describe what is created and when, not how it is typed. The expression chain in provideByteStore keeps the StoreAccessor cast, and still resolves on every call as its comment says. Only the outer RemoteStore cast goes away.

For verification, the main check is that the code compiles cleanly and the redundant-cast warnings for these spots disappear. A small test should pin down that accessibilityHelper, createExperimentFlagsV2 and newExperimentFlags still return fresh instances built from the current config and analytics values. Another should check that provideByteStore still returns the byte store from the resolved holder. A cacheDirectory test should check that its Holder still wraps the unwrapped media cache store, which guards against an accidental change of overload. The existing tests around command handlers and toggle checks should pass unchanged, since runtime behavior is meant to be identical.